The pet home screen, like several other screens, reads items from its list adapters through explicit casts to the entity type, for example in the trend item and image click handlers, the followed-pet click handler, and the like-count update after a trend detail returns. The casts are noise. They suggest the adapter's data is untyped, and they repeat the same cast several times in a single statement block. The wanted outcome is the same behaviour with these reads relying on the adapters' element types, so the click and vote-count code is easier to read and the compiler checks the element type.

Right now each handler on this screen calls getData().get(position) and casts the result to the entity class. The trend adapter results become PetTrendBean.EntityListEntity, and the followed-pet adapter results become NoticePetBean.EntityListEntity. The vote update path repeats the cast three times. It casts once to fetch the entity for the null check, again to read getVoteNum, and again to call setVoteNum. After that it calls notifyItemChanged with currentPosition plus getHeaderLayoutCount. The casts add no behaviour. They are probably left over from the adapters once being used through a raw or wider type. If the adapters are declared with their entity type as the generic parameter, getData() already returns a list of that type and the casts are redundant. I still need to confirm each adapter class's declaration before removing the cast it guards. Otherwise the code stops compiling, which at least surfaces the mismatch.

I am keeping the change to dropping the casts and leaving the logic alone. I could also collapse the vote update to reuse petTrendBean instead of calling getData().get(currentPosition) twice more. That would be tidier, but it changes the statement shape more than a cleanup needs, so I am only removing casts there. The comment already notes that currentPosition may be stale after a refresh. That risk stays and is outside this task. The header offset added in notifyItemChanged must stay untouched, because it converts a data index to an adapter position. The click and open behaviour also stays as is: a type 1 trend still opens trend detail and remembers the index, and other types still open video.

The same pattern exists elsewhere, so the sweep should cover those places consistently. They include the pet list fragment, the second pet home activity with its noticed-pet and my-pet adapters, the resource post detail comment adapter, and the community post list. Each one needs its adapter's generic type checked the same way.

Nothing new needs a test, since behaviour is unchanged. The main check is that the build compiles with no unchecked-cast warnings at these sites. A quick manual pass should cover three things: tapping a trend opens pet detail with the right id, tapping a followed pet does the same, and returning from a liked type 1 trend raises that row's vote count by one and redraws it at the header-adjusted position.